Lookups from the activity's collections, such as dateList, tabMap and weekDates, are wrapped in explicit casts to WeekDateObj or DayTab. The collections should be declared with their element types so callers can drop these casts and the imports that exist only for them. This cuts noise and lets the compiler catch wrong element types.

Right now EventListDatePickedListener casts activity.dateList.get(8) to WeekDateObj four times: twice in the null/equals check against the formatted date, in setDate, and when assigning listTab.dateObj. The WeekDateObj import is there only for those casts. The same pattern shows up in EventListTabCheckListener with tabMap, in VenueOrderDayCheckedListener with weekDates, and in VenueAdminActivity with getWeekDate(). The cause is that these containers and accessors give back a broader type than what they hold. The fix is to declare them generically so the element type is known. Once that is done, each cast and the now-unused import goes away.

Behavior should not change. Slot 8 still holds the "-1" tab, and the flag logic is the same. I still need to go through every caller of dateList, tabMap, weekDates and getWeekDate so none is missed. If something currently stores another type in those collections, it will stop compiling, and that is the point of the change. A compile check covers most of this. A test could pin that picking a new date still sets flag and updates dateObj.